Every generated binding that gives a view a rounded, coloured background calls a `Drawables` helper whose method is named only `a`. That name says nothing about what the call does, so anyone reading a binding such as the achieve-goal dialog has to open the helper to see that it sets the view's background. We want the helper method, and every call to it, to use a descriptive name such as `setViewBackground`. Backgrounds, colours, corner radii and all other arguments must stay exactly as they are, and the app must render identically.

In `DialogAchieveGoalBindingImpl`, the root view `mboundView0` and the inner layout `mboundView2` each get their background from `Drawables.a`. Each call passes the view, a colour resolved from resources (white for the root, according to the nearby comment, and `grey_f8` for the inner layout), a single non-zero float of 10.0F, and a long positional tail of `nullInteger`, `nullFloat`, zero and `nullDrawable` values. The two calls differ only in the target view and the colour, as the comments already note. The only real problem is readability. The name `a` gives no hint of what the call does.

I'm only renaming the method. The code suggests two bigger alternatives. One is a small wrapper that takes just the view, colour and radius. The other is collapsing the two near-identical calls into one helper. Either would change how arguments reach `Drawables`, and the comments warn that with positional arguments any added, removed or reordered argument shifts every later one. Leaving every argument untouched keeps each call meaning exactly what it means now. So in this file I change only the identifier, in both calls. The colour lookup, the null locals and the comments stay as they are.

The same rename is needed everywhere `a` is called. That includes `FragmentMeBindingImpl`, `DialogProxyBindingImpl`, `DialogPayBindingImpl`, `FragmentProfitBindingImpl`, `ItemMergeBindingImpl` and `ItemHandbookBindingImpl`, plus the remaining bindings. Some of these refer to the class by its full name, `tech.linjiang.android.drawable.Drawables`, and they need the rename as well. The method declaration in `Drawables` itself must be renamed too. I still need to check whether anything else reaches it by name, such as a binding-adapter annotation or a reflective lookup. Any caller I miss will fail to compile, which is a useful guard. A test should confirm that after the rename both views in this dialog still get a background with their respective colours and the same rounded corners as before.